Modifier chains in the UI code start from a project-local companion type (ModifierCompanion), imported from several different packages, instead of the standard Compose Modifier. Every modifier chain should start from the one shared androidx.compose.ui.Modifier entry point. That keeps the code consistent and removes the duplicate local abstraction.

In ScaffoldLambda the size chain starts from ModifierCompanion.instance. Width is applied through c_2.i and height through a_2.i, and the result is stored as LayoutParams before the centre alignment is picked. The same companion shows up across the code under different package names (modifier, app.modifier, ui) and with different field names (instance, INSTANCE, Default). So each call site depends on whichever local copy it happens to import. I'll replace the import with androidx.compose.ui.Modifier and use Modifier.instance, keeping the field name this file already uses. The width-then-height order and the arguments stay exactly as they are.

This is only correct if the framework Modifier exposes a member with that exact name. It also has to be accepted by c_2.i and a_2.i, and the result still has to be assignable to LayoutParams. Both points need checking before I go on. The other call sites (ButtonLambda, ContentPaddingLambda, SplitPaneLayouts, ScreenContentLambda, OnboardingButtonKt) need the same swap, each with its own field name. After that I'll look at whether the now-unused ModifierCompanion classes can go. A build plus a rendering check that the scaffold still sizes and centres as before is the right test.